After login, the account-analysis sync checks support and sends a broker identifier taken from AccountUtil.getAccountType(). Other screens and sync paths read the same identifier from several different AccountUtil getters. These can disagree with the broker (qsid) of the account that actually just logged in, so the sync may run for the wrong broker or be skipped. It should use the last logged-in account's broker id.

In LoginClient's login-success path, I gate the YkManager sync on cache.isZhanghuFenxiSupported(AccountUtil.getAccountType()). The non-10000 branch passes the same AccountUtil.getAccountType() value into syncAccountInfo. Elsewhere the equivalent value is read through getBrokerId, getCurrentZjzh, getAccountTypeId and getAccountCode. That split is probably why the support check and the broker sent to the sync can drift from the account that just logged in. MiddlewareProxy.getLastLoginAccountQsId() ties the value to that login, so I use it for both the support check and the syncAccountInfo argument. This keeps the check and the sync consistent. The 10000 branch calling startAccountQuery stays as it is.

Other places need the same swap so everything agrees on one source. These are YKSyncAccountClient's sync and cache lookup, YkManager's fallback sync, and the "75" checks in the query pages, JhlcAppointmentWithdrawals, RzrqFinancingMark and TradeMessageHandler. Imports of AccountUtil that become unused should go. A test should pin down that after login, both isZhanghuFenxiSupported and syncAccountInfo receive the last-login qsid. It should also check the null-cache case, where no sync happens.